In the paginated fragment, the error dialog and the failure path are written against short, meaningless names such as `et.a`, `et.j`, `ep`, and `response.a()`. Nobody can tell from them which dialog or HTTP library is in use, or what each call does. The code should say what it means: a titled "oops" dialog with dismiss and retry buttons, and a failure built from the raw response. This should match how the other screens build their dialogs.

Right now, when a page load fails and we already have data, `PaginatedFragment` builds a dialog through `et.a`. It calls `a`, `b`, `f` and `c` with the oops title, the message, the dismiss text and the retry text. It registers an `et.j` callback whose `a(et, ep)` method sets loading and re-enqueues `call.clone()` with the same callback. Then it passes `builder.b()` to `activity.showDialog`. For non-2xx responses it wraps `response.a().toString()` in an Exception. These names are unreadable. Going by the arguments, `et` behaves like MaterialDialog, and `response.a()` sits where Retrofit's `raw()` would be. I'm using the MaterialDialog builder methods by name: `title`, `content`, `negativeText`, `positiveText`, `onPositive` with a `SingleButtonCallback`, and `build`.

The mapping I need to get right is which button does what. `f` carries dismiss, so it becomes the negative button. `c` carries retry, so it becomes the positive one. The callback has to be attached with `onPositive`, so that only retry re-runs the request. The retry body stays as it is.

I'm doing this the same way as the other dialog sites, such as the favourites and update-checker code, rather than adding a local wrapper. That keeps one idiom across the project. It also needs the `DialogAction` and `MaterialDialog` imports. A test should check three things: retry triggers a cloned enqueue, dismiss does not, and the exception message comes from the raw response.